The video list screen calls the video player through cryptic single-letter methods (Jzvd.b, Jzvd.z and two Jzvd.a overloads). Nobody can tell what they do without digging, and they probably don't match the player's named API the rest of the app is moving to. The calls should use the player's descriptive method names, with unchanged behaviour.

Today the activity's onBackPressed asks Jzvd.b() whether the player consumed the back press and returns early if it did. onPause calls Jzvd.z() after super.onPause(). The RecyclerView child attach listener calls Jzvd.a(view) when a child attaches and Jzvd.a(view, R.id.videoplayer) when one detaches. These names are unclear. Other screens that use the player (the detail and single-video activities) need the same cleanup, along with Glide and StringUtils calls elsewhere. So I'm renaming here to backPress, releaseAllVideos and the two onChildView… methods. I'm keeping each call's argument shape, so the one-argument overload stays one-argument and the two-argument one stays two-argument. I'm not rewiring logic in the same step.

I'll also update the comment that mentions Jzvd.b() so it names backPress. One thing still needs a look. Once the names are readable, the attach callback ends up calling the detach-named helper and the other way round. I'll check whether that pairing is right. A test should pin down that back press is swallowed while a video is fullscreen, that pausing releases playback, and that scrolling a playing item off-screen behaves as before.